The task classes in app.fragment.tasks have names that do not match what they carry. SaveStateController keeps the collage thread's message sender in a field called backgroundThread, typed SaveStateTask. Callers have to cast it back, and readers are misled about what it does. The sender types and fields should be named after the messages each one carries, so the rendering path reads plainly.

Today SaveStateController takes a SaveStateTask, although its constructor parameter is already called renderingMessageSender, and stores it as backgroundThread. createParams() sends 7002 through it with a one-slot ArrayBlockingQueue and waits on take(). The delegate casts backgroundThread to RenderTask (an alias of SaveStateTask) to send 7000 and 7001. It also casts its thread to Thread to build a ThreadHandoff. The names are shuffled across the set: the class currently named SaveStateTask is the one being turned into LayoutMessageSender, and the view model casts bundle.v to the rendering sender.

I rename the types to match their message domains, rather than adding aliases. I type the field as RenderingMessageSender and rename it to renderingMessageSender, which lets the delegate drop its casts. This probably depends on the thread field being typed concretely enough, which still needs checking. The behaviour of 7002 and the released flag stays the same. The view model's bundle casts, the delegate's accessors (including restoreTask becoming viewMessageSender), and the field names in the tests all have to follow. The tests should confirm that each bundle field still casts to the right sender and that layout, cell, background and touch messages still reach their handlers.